State holders are typed with an opaque name, `p06`, in some places and a local `MutableValue` wrapper in others. These should be Compose's own mutable state type, so readers know the fields are Compose state and values can pass between classes without casts to mismatched types.

Today `ClearIfInactiveLambda` keeps its `holder` field as `p06`. It takes it through the constructor and reads it back as a local in `invokeSuspend`, next to the `retain` flag and `Options`. Neighbouring classes do the same: `StreamStateUpdater`, `PlaybackStateUpdater` and `DispatchLambda2` use `p06`, while `ResetPlaybackStateAction` and `TaggedLambda2` use `MutableValue`. The name `p06` says nothing about what it holds, and having two names for one concept invites mismatched casts where state objects cross class boundaries.

I retype the field, the constructor parameter and the local in `invokeSuspend` as `androidx.compose.runtime.MutableState` and add the import. The class logic stays the same. Aliasing `p06` would leave the confusion in place. Every constructor caller, and every cast such as `(p06) obj`, has to change in the same step or the build breaks, so I still need to check the remaining users. Behaviour does not change, so the existing behaviour tests plus a successful build are the check that matters.